In the Sun2 true/false quiz fragment, rotating the device or otherwise recreating the screen mid-game sends the player back to the first question. Questions, answers and scores are restored, but the position reached is lost. A recreated quiz should resume at the same question, and recreating it after the last answer must not crash.

Sun2Fragment already writes gameId, the question list, responses and score into the bundle in onSaveInstanceState and reads them back in onCreate. It never saves currentItem, though, so after recreation the field holds its default. The view setup then calls subject.setText(questions.get(currentItem)) and shows the first question even though the player had moved on. The fix is to save currentItem alongside the other game state and read it back in the same onCreate branch, using the same plain "currentItem" key that the sibling ReveDeMiel1 and Selling2 fragments use for the same fix.

Restoring the real index brings an edge case with it. If the state is saved after the final answer, currentItem can equal questions.size(), and questions.get would throw. I guard the setText with currentItem < questions.size() and leave the subject text unset in that case. How the end-of-game screen is shown still needs a look. A test should recreate the fragment mid-game and check that the same question appears, and recreate it after the final answer and check that nothing throws.